ScreenProvider still calls AppModule.provideSortable, and the module now names that provider method differently, so the Sortable factory no longer lines up with the module. Both the checked and the unchecked path must keep producing the migration Sortable from the MigrationRunner.

ScreenProvider is a Factory<Sortable>. It exposes two paths to the same module method. provideScreen() calls AppModule.provideSortable with sourceProvider.get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideScreen(MigrationRunner) calls the same method directly, without the null check. The module's method for this binding is now provideMigrationSortable, so both call sites point at a stale name. I rename the call in both places and leave the argument, the null-check wording and the factory's shape as they are. Sibling factories such as LocalizerModelProvider and ReaderProvider are being retargeted the same way.

One option is to keep a provideSortable alias in AppModule. I won't, because it leaves two names for one binding. The component wiring and any other caller of the old name still need a look. A test should check that both paths hand back what provideMigrationSortable returns for a given MigrationRunner, and that provideScreen still fails with the same message when that result is null.